The static registration methods on PackageChangedReceiver are called addAppRemovedListener and clearAppRemovedListener, yet the listeners get added, removed and changed callbacks. The javadoc even has to warn "despite the name". The names should say what the methods really do, so callers aren't misled.

At present, addAppRemovedListener appends an AppChangedListener to the static APP_CHANGED_LISTENERs list, and clearAppRemovedListener empties it. The list is shared across every receiver instance, and entries stay until the clear call. The listener type is already AppChangedListener and handles added, removed and changed events, so only the method names lag behind. I am renaming both to addAppChangedListener and clearAppChangedListener. I am also dropping the "despite the name" caveat and fixing the field comment that refers to the old clear method. I am not keeping deprecated aliases: these are internal static helpers, and keeping both names would keep the confusion alive.

Behaviour does not change. The list, its sharing and its lifetime stay exactly as they are. Callers must move together. SamplePagerAdapter clears the list in its constructor, before its page holders register. It also registers listeners for both the data and system app lists. All of those calls switch to the new names. I still need to search the project for any other callers of the old names, since leaving one behind would break the build. No new test is needed beyond compiling. An existing test could check that clearing and re-adding leaves only the new listeners registered.